Several request helpers in our networking layer have misspelled parameter names. In forgetPwd and register the phone-number argument is called "modile", and its Javadoc @param says the same. In addShopCard the arguments are "sotrageId" and "amout", and in createOrder the price argument is "ptice". Anyone reading or calling these methods in an IDE sees the typos, and they make the code harder to search and understand. The parameters should be renamed to their intended spelled-out words, with the Javadoc kept in step. Behaviour and signatures for callers must stay exactly the same.

Today forgetPwd and register each take a first String named modile, which is clearly meant to be the mobile number. It is passed straight to RequestEntityBuilder.generateForgetPwd or generateRegister, and the Javadoc @param tag repeats the misspelling. addShopCard passes sotrageId and amout through to RequestEntityBuilder.addShopCard, and createOrder passes ptice to RequestEntityBuilder.createOrder. Nothing is wrong at runtime. These are only poorly named locals, so the sole cost is readability, searchability, and confusing hints in the IDE.

The fix is a pure rename: modile becomes mobile, sotrageId becomes storageId, amout becomes amount, and ptice becomes price. I'll also update the two @param modile tags so the Javadoc matches. Java parameter names aren't part of the method signature, so callers compile unchanged. The argument order passed to RequestEntityBuilder stays identical too, which is what matters for the request body.

There are other misspellings in the code: the ResponseMoldel type, the parameter name moldel, and method names like addShopCard, which probably means cart. I'm deliberately leaving those alone. Renaming a type or a public method name would ripple into every caller and beyond this cleanup. Keeping the change to parameter names only means no other file has to change. The builder methods in RequestEntityBuilder may carry the same typos in their own parameters, and that is worth a look separately, but it isn't required here.

The risky spot is each body. Every reference to the old name must be updated, and the renamed variable must not collide with anything else in scope. The bodies only forward the values once into the builder call, so a missed reference would fail compilation rather than silently change behaviour. There is no new behaviour to test. At most, a test should confirm that the entity strings these methods build are unchanged for the same inputs, especially that storageId and amount still land in the right positions for addShopCard.